The goat acid handling casts a literal to int before setting the stack count of the returned item, as in `(int) (1)`. This redundant cast clutters the code and hides intent. The returned item should still be a single item, given the same way, with the code written plainly.

In two places in GoatAcidProcedure, a player gets back an item stack built from `Items.f_42590_`. The code copies the stack with `m_41777_` and then sets its count through `m_41764_((int) (1))`. The literal is already an int, so the cast does nothing. The item then goes to `ItemHandlerHelper.giveItemToPlayer`, which, as the existing comment says, puts it in the inventory or drops it at the player when there is no room. I only want to pass the plain literal 1 in both spots. Behaviour stays identical, with a count of one and the same delivery path.

I am keeping the rest as it is, including the `m_41777_` copy of a fresh stack, which is probably also unneeded. Folding the count into the constructor would be a bigger edit than this cleanup calls for. Other procedures probably carry the same cast pattern and are being tidied too. No new test is needed beyond confirming that the player still receives exactly one item.